Several test classes carry their own private copies of the same screen steps: idling the main looper, polling until background work finishes, opening the activity the last screen started, reaching a RecyclerView item, reading the latest toast, and decoding a QR bitmap. The copies differ in name and detail, so a fix in one does not reach the others. These steps should live in one shared place that every test uses. Separately, the fake media and contacts provider writes a single row's id straight into its SQL text. It should pass that id as a bound argument instead.

The provider keeps each media or contacts table in an in-memory SQLite database. When a uri ends in a numeric segment, `where` replaces the caller's selection with the string "_id = " plus `ContentUris.parseId(uri)`, and the caller's selectionArgs go through unchanged. That is fine when a caller passes no arguments, but it puts the id into the SQL text. It also means the selection and its arguments come from two separate places. For a row uri I want the clause to be "_id = ?" and the arguments to be exactly the last path segment. A small `whereArgs` beside `where` does this, and it replaces the caller's args under the same digits-only test that replaces the selection, so the two always agree.

Every use of `where` needs its partner: query, delete, update, and both the lookup and the update inside `openFile`. If I miss one, a row uri gets a "?" with no argument, or with the caller's unrelated arguments. `openFile` still uses `parseId` to build the cache file name, which is fine because that is not SQL. One thing I should check is how the id now compares. The bound value is text, so row lookups depend on SQLite applying the `_id` column's integer affinity to the comparison. The column is probably created as an integer key, but I should confirm how the tables are made before relying on it.

The second need is the shared steps. Each test class currently has its own variants: `startedFrom`, `gridItem`, `cell`, `until`, `clickItem`, `checkMark`, and probably more in the files I am not touching yet. Between them they carry their own imports of Looper, Duration, BooleanSupplier and the zxing classes. A base test class would force a common superclass on tests that already run under RobolectricTestRunner. Static helpers that tests import one by one are lighter. Every test already depends on this provider class, so I am putting the helpers there under a clear section comment and widening the class javadoc to say so, rather than creating a new file.

For the helpers themselves:
- `idle` advances the main looper by 20 ms.
- `waitFor` loops until its condition holds. Each pass idles the looper and sleeps 10 ms so background threads can post back, and it fails with "timed out" after 10 seconds of wall-clock time.
- `started` takes the next started intent from the shadow, asserts the component class name, and builds and sets up that activity from the intent.
- `item` scrolls the list to the position and waits until a view holder exists there. Off-screen items have no holder until layout runs, which is why the old copies needed waiting.
- `toastText` has to handle utilcode's ToastUtils. That probably shows its own view, which ShadowToast's plain text lookup does not read, so when the latest toast has a view I read the TextView with `android.R.id.message` inside it.
- `tapToasts` resets the shadow toasts, clicks, and compares the text, so an earlier toast cannot satisfy the check.
- `decodeQr` reads the bitmap's pixels and runs them through QRCodeReader with a HybridBinarizer.

After that, each test class drops its private copies and unused imports and switches to static imports. For example, the pick grid becomes `item(pick.findViewById(R.id.rvSend), 0)`, and a check mark becomes `item(grid, n).findViewById(...)`. I need to make sure no test still calls a removed helper.

As for tests, the existing suites are the main check: sending, phone files and picture editing should behave as before with the shared helpers. For the provider, a query, update or delete through a row uri should touch exactly that row and ignore any selectionArgs the caller passes. `openFile` on a row with no data path should still create the cache file and record its path.